The activities that build a GraphQL type map before calling executeQuery each name that map differently (map, results, classNames, types) and mix explicit generics with the diamond operator. Make them consistent, with the same name and style everywhere, so the repeated call pattern reads uniformly and is easier to maintain.

In SearchActivity the map that tells GraphQl to deserialize the "search" root field into SearchResponse is called map and built with an explicit new Hashtable<String, Type>(). The other activities repeat the same pattern under different names: classNames in the chapter and question screens, results in SubjectActivity, map in AllSubjectsActivity, and types in Register and ChapterActivity. Register also pulls the TypeToken into a temporary variable, and ChapterActivity wraps it in extra parentheses. None of these differences changes behaviour. They only make identical code look different from one screen to the next.

I am settling on types, because Register and ChapterActivity already use that name and it describes the contents better than map or results. Each map is built with the diamond operator and given the TypeToken inline. In every file the keys, the TypeToken targets and the arguments passed to executeQuery, including the cache flag, stay the same. Only the variable name and the construction style change, so the rename has to reach every use, including the executeQuery call. No new tests are needed. A compile plus a quick check that each screen still loads its data is enough.